The send screen's review step is still a bare alert dialog: a "Send X DGB?" title, the raw address, and Confirm/Cancel. The wallet already has a designed confirm card with a title, address, amount, fee row and note, but the send flow does not use it. Review validation and the pending payment also live only in screen-local state. I want "Review" to open that confirm card, naming the address and the amount in DGB. Validation messages should still appear under the form. Confirm must still go through the PIN/biometric gate before anything is broadcast, so users check a complete summary before paying.

Right now the Review button in the send screen does its own checking. It parses `amount` with `AmountFormat.parseSats`, requires a non-blank address with `addressValid == true`, and writes "Enter a valid CalmeTia address" or "Enter a valid amount" into a remembered `formError`. On success it clears `sendState` and stores the sats in a remembered `confirmSats`. That in turn shows an `AlertDialog` whose Confirm runs `gate.authorize` and then `sendTransaction`, and swaps its label for a `CircularProgressIndicator` while sending. All of this state is local to the composable, and the dialog is unrelated to the confirm card the rest of the wallet UI was built around.

The card I want, `renderAmountCard`, sits in `WalletComposables`, which stays out of the build. So it has to move into a file that compiles, as a top-level composable in `app.ui.wallet`. It calls back into `WalletScreens.showTitledText`, `dismissButtonContent` and `confirmButtonContent`. I add those to `WalletScreens`: `showTitledText` just delegates to the existing `showTransactionRow`, and the two button contents are `RowScope` lambdas rendering "Cancel" and "Confirm". The card has no slot for a progress spinner. Instead, the `sending` flag guards against a second confirm tap and against dismissal mid-send.

Instead of keeping `confirmSats`, I move the review stage into `SendViewModel`. An `addressInputState` flow starts at `Idle` and becomes a `PinStage` that carries an `AssetHolding`: its id is the address, its quantity the sats, and `quantityText` the display amount. A `submitError` flow replaces the local `formError`. The screen then stops deciding validity itself. Review clears `sendState` and `submitError` and invokes `ActionHandler(viewModel, 2)`, which probably validates and either sets the error or enters `PinStage`. Cancel on the card is kind 1. Dismissing the dialog and finishing a send both use kind 3, which presumably returns the stage to `Idle`; I still need to check what 1 and 3 each do. For this, `ActionHandler`'s owner type becomes `SendViewModel`. The view model also gains small accessors such as `amountSats`, `addressErrorFlow`, `digiDollarErrorFlow` and `syncProgressState` that the handler probably reads. `FlowState`, `Idle` and `PinStage` need declaring next to the other send-form types.

The address passed to `authorize` and `sendTransaction` must now come from the reviewed payment, not the live `address` input. That way, what the card shows is what gets sent, even if the text field changes underneath. `addressValid` is no longer read on this screen. The error line below the form keeps the same shape, `formError ?: error`, but `formError` now comes from the view model. I host the card in a `Dialog` with a `Surface` using the large shape, since the card is only a padded `Column` with no background of its own.

Edge cases include a dismiss request while `sending` is true, which must be ignored, and a confirm tap while a send is in flight, which must not launch a second one. A failed or declined authorization should still leave the review stage. The DigiDollar tab's own pending and txid state is untouched.

The instrumentation test should open the screen from a `send?address=…&amount=150000000` link and tap Review. It should then wait for the card's title rather than the old "Send 1.5 DGB?". It should assert that "1.5 DGB" appears exactly once, then tap Confirm, enter the PIN and wait for "Sent: ".